Compose screens currently get their shared view model owner through two different context helpers, requireViewModelStoreOwner and findViewModelStoreOwner. The owner should be resolved the same way everywhere, as the hosting activity. That way screens that are meant to share a view model always resolve it from the same owner.

Right now MyDataMainListScreen calls LocalContext.current.requireViewModelStoreOwner() and passes the result to koinViewModel<MyDataMainListViewModel>. The comments say the view model is scoped to the owner resolved from the context rather than to the screen, so screens using the same owner share one instance. The pregnancy companion screens do the same thing. The EPQ and document scanner screens use findViewModelStoreOwner instead. What owner each helper resolves to still needs a look, and that mix is the problem: sharing only holds if every screen ends up with the same owner, and two lookup paths make that hard to be sure of.

I'm switching all of these call sites to requireActivity(). That states directly that the activity is the owner, and it fails loudly instead of quietly falling back to some other owner. This only type-checks if the activity that requireActivity returns is a ViewModelStoreOwner, so I need to confirm its return type. In MyDataMainListScreen only the import and the one call change. The observeViewModel cast on BaseComposeActivity stays as it is.

The other screens need the same swap. In ChildBrimeToScreen the old BaseActivity.setViewModel/onViewAttached calls also move to ComposeActivity.observeViewModel and initialize. A test should show that two screens hosted in one activity get the same view model instance.